The sign-up button on the party detail screen chooses its look and action by switching on bare status numbers (-1, 0, 1, 2, 4, 5). Nothing in the code says what each number means, and the server-side statuses are easy to mix up. I want each case to read as a named status, with the button behaving exactly as it does today.

The switch in `PartyDetialActivity` maps the registration status to a background, a label and sometimes a click listener. -1 gives a gray "未开始" button and clears the listener. 0 gives a red "立即报名" button with a listener. 1, 2 and 4 give gray "报名结束", "已报名" and "已满员" buttons and leave any listener alone. 5 gives a red "待支付" button with a listener. The logic is fine. The problem is that the labels are bare literals, so the only link to the meaning is the Chinese text in each branch. I plan to replace each literal with a constant on `PartyUtil`: `BMSTATUS_UNSTART`, `BMSTATUS_NORMAL`, `BMSTATUS_END`, `BMSTATUS_DOEN`, `BMSTATUS_FULL` and `BMSTATUS_UNPAYED`. That keeps them next to the other party helpers, where other screens that read the same status can probably reuse them. This is the same cleanup as replacing the bare 101 message code in `VideoLogActivity`. The spelling `BMSTATUS_DOEN` is unclear, and it probably means "done".

Java case labels need compile-time constants. So the `PartyUtil` fields must be `static final int` and initialised from constant expressions, or this won't compile. Their values must be exactly -1, 0, 1, 2, 4 and 5. If the values are wrong, statuses silently land in the wrong branch, or in no branch at all. In that case the button keeps its previous state.

The comment above the switch still cites the numbers, which is acceptable. A test should drive each status through the method and check the label, the background and the listener for every case. It should pin down that only the unstarted status nulls out the listener.